The selectable cursor adapter and the watchlist code around it use opaque short names such as `z`, `l(...)` and `j()` for the RecyclerView selection API. This makes the code hard to read and maintain. It should use the real `SelectionTracker` type and its named methods, so the selection behaviour is clear and can be checked against the library.

Right now `SelectableCursorAdapter` holds `idLookup` as a `z<Long>` imported from `c.q.e`. In the bind path it calls `idLookup.l((long) cursor.getPosition())` to decide whether a row shows as selected. It only binds when the holder is a `PimWatchlistViewHolder` and `idLookup` is non-null. From how the fragment uses the same type (select, clear, hasSelection), `z` is probably the selection tracker. `l` is then the per-key "is selected" query. I'll retype the field as `SelectionTracker<Long>` from `androidx.recyclerview.selection`. I'll call `isSelected` with the same position-as-long key, so the keying and the null/instanceof guard stay as they are.

This can't be done in one file alone. `PimWatchlistFragment` assigns its `selectionTracker` into this adapter, and the view holder uses `ItemDetailsLookup`/`ItemKeyProvider`. They must move to the same androidx types, or the field assignment won't compile. Other users of `c.q.e` still need a look. A test should check that a row at a selected position binds as selected and an unselected one doesn't. It should also check that select-all and clear still toggle correctly.